The generated BPEL process classes refer to their QName constants in `C0` by long names built from the namespace URI. These names are cut short and end in opaque suffixes such as `_4`, `_v`, `_y` or `_1f`. Reading the partner link, variable and correlation setup, nobody can tell which constant is the port type, the callback port type, the message type or the element without looking each one up. The constants should have short, readable names based on the thing they name. Every QName must keep exactly the same namespace, local part and prefix, so runtime behaviour stays the same.

Right now this class sets up the process scope and each call site points at a `C0` constant with a name like `Q__http_xmlns_oracle_com_CRM61ContactPub_SFDCCM_ContactEventManager_SFDCCM_Conta_4`. The name is cut off mid-word, and the trailing suffix is the only thing that separates neighbours. The client partner link's own port type is `_4` and its partner port type is `_v`. For the sequence checker it is `_p` and `_y`. The request message is `_0`. The correlation property is `_1f`, and the release message is `_1i`. The comments in this class try to make up for that by explaining roles and message shapes. The code by itself does not say what is being wired where, and a swap between `_y` and `_p` would be easy to miss in review.

The cause is plain: each name comes from the namespace URI, not from the local part, and namespace URIs are long and shared. I can't use `C0` without opening it for every lookup. The fix is to rename the QName constants after their local part, which is already present as the `S_...` string each QName is built from. That gives `Q_SFDCCM_ContactEventManager`, `Q_SFDCCM_ContactEventManagerCallback`, `Q_AsyncSequenceChecker`, `Q_AsyncSequenceCheckerCallback`, `Q_SFDCCM_ContactEventManagerRequestMessage`, `Q_contactEvent`, `Q_WriteContact_plt`, `Q_WriteContact_ptt`, `Q_InterfaceBufferCollection` and so on. I could instead build `new QName(...)` inline at each call site, or add comments in `C0`. Inline construction would repeat the namespace and prefix strings everywhere and scatter the values. Comments leave every call site as hard to read as it is now. Renaming keeps one definition per QName and moves the meaning to where it is used.

The renaming has to keep existing sharing intact, not split it. The old `_4` constant is used as the client partner link type, as its my-role port type and as both trailing arguments of the `InitiationInfo`. It stays a single constant, `Q_SFDCCM_ContactEventManager`. Likewise the old `_y` serves as both partner link type and partner port type for the sequence checker and becomes `Q_AsyncSequenceChecker`.

I also need to watch for local-name collisions across namespaces. The `InterfaceBufferCollection` element lives under the "top" namespace, while its message wrapper uses ns4. Their local parts differ, so `Q_InterfaceBufferCollection` and `Q_InterfaceBufferCollection_msg` stay distinct. I'll check the rest of `C0` for any two QNames that share a local part and give those a distinguishing name. The `S_...` string constants keep their current names, because only the QName identifiers are in scope. The QName constructor arguments stay exactly as they are, so namespace, local part and prefix don't move.

Every user of these constants has to change in the same step, or the build breaks. That covers `C0` itself, this class, the other `BPEL_BIN` with the same partner link setup, and `BIN0`'s receive and invoke nodes. In `BIN0`, `setInputMessageType` and `setPortType` take the same constants. One comment in the other `BPEL_BIN` explicitly says "_4" for my role and "_v" for the partner role, and it needs rewording to the new names. I'll search the project for any remaining `Q__http_` references, including ones in files I haven't opened yet, to catch stragglers.

A test should check that each renamed constant still equals the previous QName by namespace URI, local part and prefix. Prefix matters here, because `WriteContact_ptt` carries a different prefix than `WriteContact_plt`. The test should also check that the scope built here ends up with the same partner link types, role port types, message types, part elements and property alias message types as before. The alias query strings and part names, such as `"payload"` versus `"releaseSequence"`, should be untouched as well.